The data binding classes, including the onboarding fragments binding, use unclear method names in their lifecycle overrides, such as MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write. They also depend on a custom BindingComponent type and custom view types like OnboardingRootLayout. This makes them hard to read and keeps them out of line with the standard androidx data binding contract. They should use the standard androidx.databinding names and types, and the standard platform view types for their layouts. Each binding should also fully implement the expected binding API, so it compiles and behaves like an ordinary generated binding.

Right now OnboardingFragmentsBinding takes a BindingComponent, maps two binding slots through viewIdMap, and casts slot 0 to OnboardingRootLayout and slot 1 to FragmentsListView. Its lifecycle overrides have opaque names. MediaBrowserCompatItemReceiver sets dirtyFlags to 2 and then calls MediaBrowserCompatMediaItem. RemoteActionCompatParcelizer reports whether dirtyFlags is nonzero. write clears the flags. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those and change the constructor parameter to androidx.databinding.DataBindingComponent.

The root cast becomes android.widget.LinearLayout. That only holds if the superclass constructor and the layout XML agree, and I still need to confirm the root element really is a LinearLayout. FragmentsListView stays as it is. The dirtyFlags values stay as they are: 2 in the constructor and in invalidateAll, and 0 after executeBindings. This layout declares no variables, so setVariable should return false for any id. Without that override the class probably would not satisfy the abstract ViewDataBinding contract.

The same rename runs across the other binding implementations: DialogCheerBindingImpl, RewardShimmerBindingImpl and FragmentMoreAppsBonusCappedBindingImpl. Their view casts, apart from the MaterialButton cast, also move to platform or appcompat types. RewardShimmerBindingImpl still calls MediaBrowserCompatItemReceiver on its included bindings. That needs a look, to decide whether the included binding classes get renamed in this same pass or keep the old name. Inside this file, the comment on hasPendingBindings still says write() clears the flags, and it may need updating. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after it, setVariable returns false, and the root view resolves back to this binding.